The My Fleet code still uses project-local helpers, app.render.Checks and util.KeyValue, for null checks and for MMSI/name pairs. The rest of the favorites code is moving to the standard Kotlin runtime types. This long-press listener has to match, so that the pair values it gets from the adapter and click handlers line up and it still compiles.

Right now FavoriteLongClickListener stores a util.KeyValue item. In onLongClick it runs Checks.requireParam on the adapter and the item, then reads the MMSI by casting the item's public first field to Number. It then goes on to the confirmation dialog and FleetStore. FavoritesAdapter and SearchResultClickListener are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The adapter's list then holds Pair objects, so a KeyValue-typed listener would no longer match what the adapter hands it.

In this file I swap the imports, make the field and constructor parameter Pair, and use Intrinsics.checkNotNullParameter with the same names, "this$0" and "$d". Pair exposes getFirst() instead of a public field, so the MMSI read becomes ((Number) favorite.getFirst()).intValue(). The dialog and the FleetStore removal stay as they are.

I still need to check that every other caller constructing this listener passes a Pair. A test should confirm that a long press on a row with a given MMSI still removes that MMSI, and that a null item still fails the parameter check.